The personal module, which holds the reading-preference guide and the "我的" (mine) tab, is now part of the app. Today the start-path tests still expect it to be missing: after a new user agrees to the privacy dialog, they expect nothing to open as the splash closes, and they expect the bottom bar to show only 书城, 书架 and 分类. The tests should instead confirm that the guide opens for a new user, including when no init answer arrives, and that the main page shows the mine tab after the other three.

In the first-start test, after `btnAgree` is tapped and the splash finishes, the test asserts that `d.startedNext()` is null. The comment says the guide's module is not in the build, so the route opens nothing. The no-init-answer test makes the same assertion after the ad's load wait runs out. The main-page check expects exactly three tabs. With the personal module in the build, the reading-preference route probably resolves to `ReadPreferActivity`. The splash now starts that page, and `MainMR` probably gains the mine tab because that module's service is present. Both the null assertions and the three-tab list are now wrong.

I want each case to check that the guide really is the page that started, not just that some page did. I will compare `d.startedNext()?.component?.className` with `ReadPreferActivity::class.java.name`. This fails with a clear message if another page opens or nothing opens. In the no-init case the guide is still asked for without init data. The other assertions there should still hold: `initLiveData` stays null, `userId` stays empty and `appInitialized` stays false. The first-start case keeps `appInitialized` false, since the user leaves the guide without a choice. The second launch still gives a known user no guide and goes to the main page. The tab list gains "我的" at the end, following the order from 1001.

Other suites need the same fix. The category, main-page jobs, shelf, teenager-mode and operation-popup tests all drive a first start and then relaunch. Several wait on `d.startedNext()` for the main intent. If the guide's intent is not consumed first, that wait would probably pick up the guide instead of `MainActivity`. Each helper should assert and consume the guide intent right after the splash finishes, before `d.launch()`. The category test's own tab list also needs "我的".